Presenters and views obtain their Dagger components through many inconsistent entry points on ComponentRegistry, and each names its own component. Every one should go through ComponentRegistry.instance.componentManager and the shared components it offers. The campaign info screen should inject and release the referral campaign component.

CampaignInfoPresenter calls plusCampaignInfoComponent() in init to inject its lateinit fields. It calls clearCampaignInfoComponent() in onDestroy after super.onDestroy(). Other screens reach their components through ComponentRegistry.get(), getInstance(), appComponent() and similar entry points, each with its own per-screen component. I am moving everything onto componentManager's shared getters: getDeviceComponent, getOrderComponent, getReservationComponent and the rest. This screen belongs with the referral campaign component, so it calls getReferralCampaignComponent() and clearReferralCampaignComponent().

The init and onDestroy calls must still pair up, or the component stays alive after the screen closes. The existing comments describe that pairing, but the one in onDestroy still refers to a plus call in init. Other presenters may use the referral campaign component, and I still need to check that. If they do, clearing it on destroy could cut off their graph too. That depends on whether the getter creates a fresh component on its next call. A test should confirm that the fields are injected after construction and that the component is released after onDestroy.